In the receiver-query code, queryReceivers uses terse locals like ret and rr, and the scanner and parser code has similar names such as mfst, li and l. They hide what each value holds. Give them descriptive names so the receiver-collection path is easier to read and review, with no change in behavior.

Right now queryReceivers builds an Intent for the action and asks the PackageManager for matching broadcast receivers. It sizes an ArrayList to the result count, wraps each ResolveInfo in a ReceiverInfo and returns the list. That means an empty list, never null, when nothing matches. The locals ret and rr say nothing about what they hold, so I'm renaming them to receivers and receiver. This is a rename only. The flags, the initial capacity and the loop stay exactly as they are, and so does the empty-list contract in the doc comment.

The same naming problem runs through the related code. In the scanner, mfst and li become manifestReceivers and dynamicReceivers, and the parser local l becomes parser. In DynamicReceiverParser and LineParser, parameters and locals like l, ri, chunk, ii and ret get meaningful names, and the ShellCommand helpers get the same treatment. I keep the comment that mentions li in step with its new name. The existing tests should pass unchanged. A useful check is that queryReceivers still returns an empty, non-null list when no receiver matches.